In the fire extinguisher task record list, records saved offline but not yet synced are treated as brand-new, so their stored name and signature are overwritten with the current person in charge. Also, a recycled row can keep showing a stale signature image. Offline records should keep their own signer, and rows without a signature should show none.

Right now the view holder decides a record is unsaved purely from feReport.getId() being null or 0. A report saved locally but not yet on the server still has no server id, so it falls into that branch and gets personInCharge's name and signature thumbnail, replacing whatever signer it was stored with. Records created offline probably carry a nonzero getReportOfflineId(). So I'll treat a record as new only when both the server id and the offline id are null or 0. I prefer this to adding a separate "dirty" flag because the offline id already exists on the model.

The second issue is recycling. Glide loads the signature only when there is one, and otherwise nothing touches ivSignature, so a reused row keeps the previous record's image. I'll add an else branch that clears the view through Glide. Clearing through Glide also cancels any pending load, which plain setImageDrawable(null) would not do. Tests should cover three rows: a record with an offline id keeps its name and signature, a record with neither id picks up the person in charge, and a recycled row whose record has no signature shows an empty image.